The favorites screen in Page3Activity opens a database cursor to build its pages and never closes it. Every time the pages are loaded, the cursor and its resources stay open. The screen should release the cursor once it has read the favorites. The pages and pager behaviour should stay as they are.

Right now loadFromDatabase asks favoritesDb.getFavorites() for a Cursor. It loops over the rows, reading column 0 as the id and column 1 as the text, and adds a page item for each row to pages. Then it builds the PagePagerAdapter and sets it and a page transformer on the pager. The doc comment even says the cursor is never closed, so the leak is known. Nothing reads from the cursor once the loop ends, and the adapter gets the pages list rather than the cursor. So I can close it as soon as the loop finishes, before the adapter is built, and drop that sentence from the comment.

A try/finally would also cover an exception thrown mid-loop. A plain close after the loop keeps the method as simple as it is now, though. I should still check whether getFavorites can return null, because closing a null cursor would crash. A test should confirm that the pager still shows every favorite in order and that the cursor is closed after loading.